The movie web fragment can crash when a token callback arrives after the fragment is no longer attached to its activity, for example after the user navigates away. Instead of crashing with a null dereference, the late callback should be ignored quietly.

In ATWebFragmentMovie, the token callback appends the token to homeUrl and then calls getActivity().runOnUiThread to have webView load homeUrl on the UI thread, because the callback may come from another thread. If the fragment has been detached by the time the token arrives, getActivity() returns null and the call throws a NullPointerException. That is a plausible timing when the user leaves the screen while the token request is still pending.

I'll read getActivity() once into a local, return early if it is null, and post the load through that local. Reading it once avoids a second call that could return null in between. If there is no activity, skipping the load is fine, since nobody is looking at the page. homeUrl still has the token appended before the early return. Whether webView can already be torn down when the runnable runs still needs a look. A test should fire the callback with the fragment detached and check that nothing throws.